The settings screen's code is hard to read because many of its names are misleading or meaningless. The font-size label field is misspelled. The layout that opens the help page is named as if it were a night-mode option. The array of size labels has a cryptic two-letter name. The toasts are named with stray numbers, and some parameters use opaque names. The names should say what each thing is, so the next person working on the font-size, help or cache features is not misled. How the screen behaves must not change at all.

The settings activity wires up several rows: about, cache, a help row, font size, and change password. The font-size row shows the current size in a TextView called fongSizeTv. That is a plain typo for font size. The choices come from an array named fs holding "大", "中", "小". The row that launches HelpActivity is stored in a field called nightLay because it is looked up by R.id.night. The comment above the field says it is the help page layout, and its click handler starts HelpActivity. Anyone reading nightLay would expect a night-mode toggle, which is exactly the kind of misdirection I want gone.

My plan is to rename purely within this class. fongSizeTv becomes fontSizeTv, fs becomes fontSizes, and nightLay becomes helpLay. In the cache-clearing dialog, toast3 and toast0 become cleaningToast and toast. The three font dialog click handlers take arg0, which I'll rename to v to match the help listener. setAlias's parameter als becomes alias, and its javadoc @param tag must follow so it doesn't name a missing parameter.

I'm deliberately leaving the resource id R.id.night alone. Renaming it would mean touching the layout XML and the generated R class, and possibly other screens that use the same layout. That is a broader change than this cleanup needs. The field name is what readers of this class see, so fixing it here gets most of the clarity at no risk. The id mismatch can be handled separately if anyone cares.

One edge case: inside setAlias, the anonymous TagAliasCallback's gotResult already declares a parameter named alias. Renaming the outer parameter to alias means the inner one shadows it inside gotResult. That is legal Java, because a method of an anonymous class may declare a parameter that shadows one in the enclosing method. Still, I'll check that gotResult doesn't depend on the outer value and that nothing in its body becomes ambiguous to a reader. The comment about stored labels also mentions fs by name, so it has to say fontSizes, or it will point at something that no longer exists.

The other fields and locals are all private or local to this activity, so nothing outside the file should break. I'll still search the project for fongSizeTv, nightLay and fs to be sure no reflection or copy-pasted code refers to them. Behaviour stays the same. A missing FONT_SIZE_KEY still shows "中". A stored "大" still goes through refreshTextView. A stored "小" still sets "小", and anything else falls back to "中". Each dialog option still stores its label and sets its font scale. Clearing the cache still shows the same two toasts.

There is no new logic to test. The useful check is that the activity compiles and the screen works as before. Opening settings with no stored size should show "中". Picking each option should update the label, persist the value, and survive reopening. Tapping the help row should still open HelpActivity. The cache confirmation should still show its messages, even though the row is hidden by default.